The view binding classes, ConsentStatusBinding among them, locate their child views through an opaque helper, c_2.p, pulled from an image-loading package. That ties layout binding code to an unrelated library and leaves readers guessing what the call does. The wanted outcome is that every generated-style binding class in the project uses the standard, clearly named view-binding lookup for child views, with no dependency on the image-loading package. Each binding must behave exactly as before: bind the same IDs to the same view types and stop at the first missing one.

Right now ConsentStatusBinding.bind looks up each child (consent_status_always_active, consent_status_container, consent_status_name, consent_status_switch, divider, texts_container) through c_2.p(rootView, id). It casts each result except divider to its field type and leaves the labelled missingId block at the first null. The helper's name does not say what it does, and importing it from com.bumptech.glide makes a UI binding class depend on an image library for something that is really a plain child lookup.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this job, and swap the import to match. I could add a local helper or call rootView.findViewById directly, but those would drift from the other binding classes. DnsSettingBinding, TcfPcMainPurposeItemViewBinding, TcfVendorItemBinding and CouponItemBinding are getting the same swap, so every binding stays uniform. That assumes the viewbinding artifact is on the classpath for each module; I still need to check that. I also need to check whether anything else still imports c_2 only for this lookup.

The control flow and the casts stay as they are. Divider remains an uncast View, so any view type carrying that ID is still accepted, and a lookup that returns null still breaks out at the first miss. A test should bind a full layout and check that every field is filled. It should also bind a layout missing one of the IDs and check that the failure names that first missing ID, just as it does today.